Replies from the @firma services lose characters that fall outside Latin-1. For example, a certificate subject such as "Łucja Dvořák" comes back with '?' in place of those letters. A reply that cannot be parsed is also only printed to the console and turned into null, so callers fail later with confusing errors. Parsing should keep every character and report failures as a proper exception.

The two-argument getObjectFromString in GenericService calls the three-argument form with "ISO-8859-1". That form encodes the string and decodes it again with the same charset, ignoring the encoding named in the XML declaration. Any character outside Latin-1 therefore turns into '?' before JAXB ever sees it. I'll switch the default to UTF-8, which round-trips every character. I'm not trying to honour the declared encoding: the input is already a Java String, so the only goal is not to lose anything in the byte step.

The catch blocks for JAXBException, UnsupportedEncodingException and XMLStreamException print a stack trace and fall through to return null. I'll wrap each one in FrameworkException and declare it on both overloads. Callers such as ArchiveRetrievalServiceImpl currently have to handle null, so each caller needs a look to make sure it propagates or declares the exception, and the comment there must change. The signature bytes in ResponseAfirmaSign and ResponseAfirmaArchive still use the platform default getBytes(), so they should use UTF-8 too.

Tests should check two things. A non-Latin-1 CN must come back whole, and a truncated reply like "<SignResponse" must raise FrameworkException rather than yield null.